The request classes extend ApiRequest. The wanted outcome is that they all, NoticeListRequest among them, share the project's common request base class, BaseRequest, so the request hierarchy is consistent. NoticeListRequest has to keep building its call and reading its notice list result as it does now.

NoticeListRequest extends ApiRequest and imports it from the request package. Its documentation says getResult() must hold a NoticeListResult or null, because the class casts the stored result. The same parent is used by many request classes: the assistant, dynamic, reply, notice and task requests, plus the dictionary requests. They are all moving to BaseRequest together, so this class should move with them. Otherwise it is the one holdout on the old parent. I change only the import and the extends clause, and I leave the parsing and the result types alone.

Whatever NoticeListRequest overrides or calls on its parent, such as the result getter, the parameter map setup and any configure(false) call, probably needs to exist on BaseRequest with the same signatures. That still needs a look before I switch. Any callers that refer to these objects through the ApiRequest type also need checking. A test should confirm that a NoticeListRequest still yields a NoticeListResult, or null, from getResult() after the switch.